The garbage-can screens name the same picker view model differently: one activity calls it pViewModel, the save and detail screens call it dViewModel. The filter activity's adapters are mAdapter and sAdapter, and some names are misspelled (startGarbargeSpecification, paramterObject). The cryptic prefixes make it hard to tell what each field holds. Reading across files is slower, and the detail screen's extension helpers make it worse because they reach into the activity by that field name. The wanted outcome is consistent, descriptive, correctly spelled names across these screens, with no change in behaviour.

Today the filter activity holds a PickerViewModel as pViewModel and two adapters as mAdapter and sAdapter. It loads the type list through startGarbageTypeLoadData(paramterObject) and the specification list through startGarbargeSpecification, each inside lifecycleScope.launch, and submits the results to the adapters. The save and detail activities hold the same view model type as dViewModel. Nothing is broken functionally. The problem is only readability: single-letter prefixes say nothing about purpose, and "Garbarge" and "paramter" are plain typos.

I'll rename the field to pickerViewModel everywhere. The adapters become typeAdapter and specificationAdapter, matching the two RecyclerViews they feed. The method becomes startGarbageSpecification, and the parameter becomes parameterObject. I'm choosing purely mechanical renames over anything broader, such as merging the activities' duplicated picker-loading code or changing how the view models are obtained. That way the change stays reviewable and carries no risk to behaviour. The mViewModel field for GarbageCanViewModel in the save and detail screens is a separate concern, and I'm leaving it alone here.

The edge I need to watch is the detail activity. Its dViewModel is non-private because the top-level extension functions loadGarbageTypePicker, loadSpecificationPicker and loadDeptPicker read it from outside the class. Renaming the property without updating those extensions would break compilation, so they move together with it. The other filter activity declaration that also uses pViewModel needs the same rename. The renamed methods are private, so there are probably no outside callers, but a project-wide search is still worth doing. No new test is really needed. A clean build, plus confirming the type and specification grids and the pickers still populate, is enough to show behaviour is unchanged.